Layout code picks its behaviour for board grid modes by the enum's ordinal number (0, 1, 2) rather than by the mode itself. It should refer to the modes by name, so reordering or adding a mode cannot silently send a board down the wrong conversion path.

Right now GridBoardLayout.convertFrom switches on previousMode.ordinal. Branch 0 runs the free-form restore through BoardLayout and then calls itself again with GRID. Branch 1 resets minIndex and maxIndex from the column and row counts and re-places the notes in sorted order. Branch 2 does nothing. The touch handler uses the same pattern, treating any ordinal other than 0 as "not free-form" when it decides on changeFlags. All of this depends on the declaration order of BoardGridMode matching FREE_FORM, SNAP_TO_GRID, GRID. The free-form branch already passes those names, which probably reflects that order, but any reordering would break it without warning.

I'll match on the enum constants directly, and in the touch handler compare against BoardGridMode.FREE_FORM. The behaviour inside each branch stays the same. I'm leaving the else branch that throws, even though an exhaustive when over the enum no longer needs it. Other .ordinal uses elsewhere probably need the same treatment and still need a look. A test should check that converting from each mode reaches its intended branch, and especially that FREE_FORM ends in the GRID branch.